The forum and collection fragments' pull-to-refresh and load-more listeners are written against SmartRefreshLayout types with cryptic single-letter names like `b_2`, `d`, `i` and `a`. They should use the library's readable listener and layout API so the code is understandable and maintainable.

Today the radio-list `LoadMoreListener` for `ForumDianTaiFragment` implements `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(it: i)`, where `i` is the layout type. Nothing in these names says they mean "load more" or "refresh layout". The sibling listeners in the collect and forum fragments have the same problem, and so do the `a(...)` registration calls. I'm switching them to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnRefreshListener` / `setOnLoadMoreListener`. The body stays as it is: it still hides the empty placeholder and then loads more.

This only works if the SmartRefreshLayout the project builds against exposes those named types and setters. I still need to check that against the dependency. I'm leaving the finish calls such as `c()` and `c(0)` unchanged. Every implementer and registration site has to move at the same time, or the build breaks. A test should confirm that the load-more callback still hides the placeholder and then triggers `ForumListRV.loadMore`.